The passes card on the select-pass screen no longer fits the pass purchase flow it sits in. It expects a nullable loosely-typed agency map and a flow of pass quantity lists. Its selection callback wants pass details, yet the list inside reports a row index. It also calls the pass row with parameters the row no longer takes. The card should take the screen's pass UI state and a string-to-string agency map, report the chosen row by index, and render rows with the current row API, so the screen builds and selection works.

Today PassesCard takes agencies as a nullable Map<String, Any>, a StateFlow of SnapshotStateList<TransitPassQuantity>, and an onPassSelect typed as (TransitPassDetails) -> Unit. It reads the flow through a delegated collectAsState. Further down, PassesList already calls onPassSelect(index) from each row's click. Its own comment says the caller has to look the index up in the same items list. So the card's callback type and what the list actually reports disagree. PassesList also builds TransitPassView with details, onClick and isSelectable, which no longer match the row composable. The agency screen is moving the same way: it now collects selectTAState, reads state.data, and calls TransitAgencyView with item, onItemClick and contentData.

I'll make the card take StateFlow<PassUIState>, make agencies a non-null Map<String, String>, and change onPassSelect to (Int) -> Unit. Callers then get exactly the index the list already produces, and I avoid rebuilding a details object inside the card. I'll keep passes as the State returned by collectAsState instead of a delegate. Any reads of passes further down the card, and every caller of PassesCard, still need a look so they unwrap .value and pass the new types. I'll update the rows to item, onItemClick and isContextMenuOpen = false, and keep the local selectedIndex update before calling back.

Dropping isSelectable means rows no longer turn selectability on or off with isSaveConfigMode. I'll reword the comment so it stops claiming that. The flag still drives the card's alpha. Whether PassesList itself still needs isSaveConfigMode needs checking. A test should pin down three things: tapping the row at position n calls onPassSelect with n, the tapped row shows as selected, and a new PassUIState emission recomposes the card.